The touch handlers that resize an ImageSticker, the corner handle and the four edge handles, compute the drag direction in their ACTION_MOVE branches. They store it in variables with unclear names such as f1 and f2. The corner handler also copies one into the other for no reason. This makes the resize math hard to follow next to the explanatory comments, which talk about "the drag angle". I want these handlers to use a clear name for that value and drop the redundant copy. Resizing must behave exactly as it does today.

Each resize handler does the same thing in ACTION_MOVE. It takes atan2 of the finger offset from touchOffsetX/touchOffsetY, converts it to degrees, and shifts negative results into 0..360. It then projects the drag onto the sticker's own axes by subtracting stickerView.getRotation() and using cos, plus sin in the corner and height handlers. In the corner handler the degrees land in f2. A second float f1 is initialised to f2, overwritten with f2 + 360 when f2 is negative, and then only f1 is used. The four edge handlers use a single f1 with a ternary for the same shift. The math is fine; the names are just unclear, and the comments above the corner case already describe this value as "the drag angle".

So I rename the value to angle everywhere it appears in these move branches. In the corner handler I collapse f2/f1 into one variable that is shifted in place with angle = angle + 360.0F. This is equivalent because f1 only ever held either f2 or f2 + 360. I keep the ternary form in the edge handlers rather than rewriting them to the if form. Either would work, but the narrowest edit that removes the opaque names is easiest to review and leaves the arithmetic visibly untouched. I'm also not pulling the repeated atan2/normalise/project code into a shared helper here. The code suggests that, but it would mix a behaviour-neutral rename with a structural change across five listeners.

The things I have to get exactly right are mechanical. Every use of f1 inside the cos and sin calls, in the corner handler and in the two width and two height edge handlers, must switch to angle, or it won't compile. I also need to check that nothing further down in the corner case still refers to f2 or f1, for example in the 150 px width and height checks or the layout-param updates. The visible code only reads n and k there, but I'll confirm across the whole case.

Scoping needs a look too. Locals declared in a case label share the enclosing switch's scope. If any other case in the same switch already declares something named angle, the rename would collide. Each handler has its own switch, and f1 was already declared there without conflict, so this is probably fine. I'll still scan each switch before settling on the name.

Numerically nothing changes. The float cast, the +360 shift, the int truncation of n, k and m, the 2 * k growth against startWidth and startHeight, and the 150 px thresholds all stay as they are. The existing comments, including the worked example for a dx 30, dy 40 drag at rotation 0, remain accurate and now read more naturally against the code.

A test should pin down behaviour, not names. It should simulate ACTION_DOWN then ACTION_MOVE on the corner handle and on each edge handle at a few rotations, including drags that make atan2 negative, so the 360 shift is exercised. It should assert that the resulting layout width and height match what the current code produces. The comment's example is a good fixed case at rotation 0. Another good case is a drag that would push a dimension to or below 150, which checks that the size guard still leaves the size unchanged in the same situations.